When several unauthenticated responses arrive close together and the cash register turns out to be deleted or reassigned, later responses can start the check and the follow-up teardown again while the first one is still handling it. Only one response at a time should check and tear down, and later responses should still be checked once that work is finished. Separately, the main view model's per-minute work keeps running after the main screen is destroyed, and it should stop then.

In onUnauthenticatedResponse, the unauthenticatedReported flag guards the work with compareAndSet, but it is cleared straight after CashRegisterUtils.isDeletedOrReassigned returns. When the result is true, the method then writes to VelesSharedPrefs and posts MainActivityTask with code 13 to the UI thread. Because the flag is already false by then, a second response can pass the guard, run the check again and queue another teardown. I want to clear the flag only after the whole branch has finished, so the guard covers both the check and the teardown. Keeping a single reset point at the end fits the existing structure and still lets a later response check again, which the comment promises. I will update the comment to say it covers the teardown too. If the check or the prefs work throws, the flag would stay set. Whether that can happen still needs a look.

The teardown path already unregisters receivers, stops services and stops sync timers, but it leaves mainViewModel.minuteExecutor running. I will call shutdownNow on it next to stopSyncTimers. I still need to confirm that the view model is not reused after this point, for example across a configuration change, because a shut-down executor will reject new tasks. A test should send two unauthenticated responses for a deleted register and check that only one teardown is queued, that a response after it finishes is checked again, and that the executor is shut down after teardown.